The backup-and-restore round trip test in ControllerSettingsTest only checks that channels survive. Rooms are saved alongside channels, but nothing confirms that a backup written from the backup screen and loaded from the restore screen brings the room list back. A broken room restore would leave users with an empty room list while their channels come back fine, and the tests would not notice. I want the round trip test to also create a room before backing up, clear rooms along with the channel, and then confirm the room comes back by name after the restore.

Right now the test resets the singletons of ControlManager, CommClient and ConnectionManager by nulling their static `instance` field. It then inserts one channel named "客厅灯" and writes a backup through ShezhiBeifeiActivity. After that it deletes the channel and runs ShezhiHuifuActivity.startRestore. After the restore, the only checks are that the channel and its name return. Rooms go through RoomManager and sit in a database. That database is probably reached through both com.belvira.icontrol.utilities.DatabaseManager and app.dao.DatabaseManager, and both likely cache a singleton. If those singletons are not reset, a database handle could leak from one Robolectric test to the next, and room data could outlive the clear or point at a stale application. So I'll add both classes to the loop that nulls `instance`. Both still need a look to confirm they really declare a static field named that way.

For the data, I'll create an Area with id 1 and name "客厅", save it through RoomManager, and later wipe it with clearAll next to the channel delete. I'm also setting a netid of "0" on the channel. The backup path may read that field when it writes channel records, and a null there could throw or skip the record. That is an inference I should check in the backup writer.

The test should pin down that, after the restore, the first room from listAll is named "客厅". There's a timing risk. The existing wait only polls until channels reappear. If rooms are restored after channels, asynchronously, the room check could run too early. Probably both are restored in the same pass, but if the check turns out flaky I would move the room condition into the wait.